On the face authentication screen, and in the base web activity that shares the same location flow, a failed location lookup only shows the "获取位置信息失败，请重新获取" toast. The blocking overlay stays up, so the user cannot tap again to retry. The overlay should go away whenever location fails, so retrying is possible.

Before requesting a location, the start flow clears `bizToken` and calls `showPreventClickPage()`. The comment says the overlay stays until pre-detect finishes or the token request fails. In the location callback, `request()` runs only when `AppConfig.mLocation.isLocation()` is true. Otherwise the code just shows the error toast and returns. Nothing on that path dismisses the overlay, so the screen stays blocked even though the toast tells the user to try again.

The fix is to call `hidePreventClickPage()` in the else branch, before the toast. I keep the overlay for the success path, so double taps are still blocked while `request()` runs. I also update the comment to list the location failure as a third release point. `BaseWebActivity` has the same branch and needs the same one-line change. Other failure exits from the location request, such as error codes or permission denial, probably need a look too. A test should check that when location fails the overlay is hidden and the toast is shown, and that a second tap starts a new run.